The drawer's folders and app groups are kept in a separate drawer database that the rest of the launcher never reads. A drawer folder edited through the launcher's normal item-editing path, for example renamed or given a custom icon, does not keep the change, because that path writes to the launcher's own data. Folders, groups and group members should all live in the launcher's database and be reached the same way as other launcher items, so edits persist. The drawer should also keep showing its "All apps" tab ahead of any user-made categories without anyone creating an "All" group.

Today `GroupLoader` builds a `FolderLoader.Db` helper and works on it directly. `reload` runs raw SELECTs on `app_groups` ordered by `position` and on `group_members` ordered by `_id`. `addGroup`, `updateGroup`, `deleteGroup`, `addMember` and `removeMember` go through `getWritableDatabase()`. The insert row id becomes `group.id` or `member.label`. Groups are keyed by position in a `LongSparseArray`, so that key order is the tab order.

The need comes from `FolderLoader`. Drawer folders are turning into launcher items of the all-apps container, stored as favorites rows, so that edits written through the ModelWriter, such as title and custom icon, land on the folder's own row. Once folders go through the content resolver, the private drawer database has nothing left except groups, members and folder items. Keeping a second store just for groups would split the drawer's data across two databases. It would also leave `GroupLoader` depending on a helper that is about to lose its purpose. So `FolderLoader` publishes URIs for the three tables under the launcher authority (`ITEMS`, `GROUPS`, `MEMBERS`), and `GroupLoader` should use them.

I could keep a `SQLiteOpenHelper` and point it at the launcher's database file. Going through the `ContentResolver` is better, because the provider owns that database and I want a single writer for it. The queries map cleanly. The column arrays replace the SELECT lists, "position" and "_id" become the sort order, and update and delete keep their "_id = ?" and "groupId = ?" selections. For inserts I get back a URI rather than a row id, so `ContentUris.parseId` recovers it. That relies on the provider appending the new id to the URI it returns for these tables. The provider side still needs a look to confirm it accepts `app_groups` and `group_members` at all and returns that form.

There are edge cases. `resolver.insert` can return null, and `parseId` would then throw. `resolver.query` can return a null cursor, which the try-with-resources loop would hit with an NPE. Today the helper guarantees both, so I am trusting the provider to behave the same. In `deleteGroup` I delete members before the group, as now. `workHidden` tracking is untouched. The member's `profileId` is still stored as `user.hashCode()`, and its component as the flattened string.

The "All apps" tab changes too. Tests no longer add an "All" group by hand, and the expected tabs become "All apps" followed by user categories. In the groups manager the rows shift by one, probably because an all-apps row now sits at position 0. Whatever code creates that tab lives elsewhere and needs checking. `GroupLoader` itself just stores what it is given.

Tests should pin down several things. Groups and members written through `GroupLoader` must read back in position order after `reload` from the provider-backed tables under Robolectric. With two categories added through `GroupsManager`, the drawer tabs should read "All apps", "Work", "Fun", and an empty category should show an empty page. The drawer test must also run without creating an "All" group. `FoldersGroupsTest.addGroup` becomes public static so the drawer test can reuse it, and its rename, drag and delete indices move up by one. A folder rename or icon change done through the model writer should survive reload now that the folder is a favorites row.